When attitude data is loaded, a row whose quaternion is near zero is supposed to take the previous row's value. Row 1 never does, so a bad second sample keeps its near-zero quaternion and corrupts the pointing data. Only row 0, which has no predecessor, should stay as is.

In the loop that fills `quaternions` from `acmsScmTM`, a row is bad when the sum of its four squared components falls below `NORM_SQ_THRESHOLD`. The comment says this means a norm below 1e-3. A bad row copies the row before it, so a run of bad rows carries the last good value forward. The guard is `i > 1`, though, so row 1 is skipped even though row 0 exists to copy from. That looks like an off-by-one, and the comment records it as if it were intended. Row 0 is the only row with nothing before it, so the guard should be `i > 0`, and the comment should say that only row 0 keeps its near-zero value.

Edge cases: if row 0 is bad and row 1 is bad, row 1 inherits row 0's near-zero value, which is no worse than today. A test should pin down three things: a bad row 1 takes row 0's value, a run of bad rows starting at row 1 carries row 0 forward, and a bad row 0 stays unchanged. Anything that relied on row 1 staying near zero probably needs a look.